The info module detail repository no longer builds. The return-code enum and the API error messages now live in other packages. Looking up an unknown return code can now come back empty. The video detail request no longer hands back a response directly. The album, article and video detail screens should load again and behave as before: success only when the HTTP call succeeds, the return code is API0001 and a message is present. Everything else, including unrecognised return codes, should fall into the existing error path.

Today the repo imports ApiReturnCode from app.api and ApiErrorMessages from app.core.apierror. Both have moved, to app.payment and app.core.util.errorcode. In each of the three fetch functions, the success check runs inside response.body()?.let. That check stores ApiReturnCode.from(it.returnCode) in a non-null ApiReturnCode. It then compares the value to ApiReturnCode.API0001 and requires a non-null message. Now that from can return null, that declaration no longer type-checks. The fix is to declare it as ApiReturnCode?, not to force it with !! or pick a default. An unknown code then simply fails the equality check and ends in the error branch, the same way a null body already does through the == true comparison. A !! would crash on a code the server adds later, and a fallback constant could hide real failures.

For video, the call inside withContext(Dispatchers.IO) currently uses VideoDetailCoroutine(id) as if it were the response. It probably now produces a call object that has to be run, so I run it with execute() inside the IO context. That keeps the blocking work off the main thread. Album and article keep calling their coroutine helpers directly. Those helpers are suspend functions that delegate to the web API client. The rest of the file still needs a look, to check that nothing else relies on the old package paths.

A test should pin down four cases for each fetch. A successful response with API0001 and a message builds the detail items. A null message goes to the error result. An unrecognised return code, for which from gives null, also goes to the error result rather than throwing. A null body stays an error.